MainActivity leaks resources. The broadcast receiver it registers in onCreate for the refresh and restart actions is never unregistered, so it stays registered after the activity is destroyed. Each page fetch from the menu creates a new thread pool that is never shut down, so worker threads can pile up. The activity should release both properly. A back-press flag that other threads can touch should also be read reliably.

In onCreate I build an IntentFilter with refreshAction and restartAction, create an ActivityReceiver in a local variable, and register it with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. Since the reference is local, nothing can unregister it later. The receiver outlives the activity, keeps it from being collected, and duplicates pile up each time the activity is recreated. I'll store it in a field and override onDestroy to unregister it before super.onDestroy(). I need a null check because registration sits inside a try, so the field may never be set. In the menu handler, every fetch builds a ThreadPoolExecutor with a core size of 60 that is never shut down. Calling shutdown() right after executeOnExecutor still lets the queued getPage task finish, and the pool ends once the task completes. I'm not reusing one shared executor here because each handler already builds its own pool, and SettingsActivity gets the same shutdown fix.

backPressed becomes volatile. It probably gets reset from a delayed callback, and I want its writes to be seen across threads. A test should rotate or recreate the activity, check that the receiver is unregistered and that restart broadcasts don't hit a dead instance, and confirm that the page fetch still finishes after the pool is shut down.